The drawer tests keep their own private way of tapping a row inside the navigation drawer: they search the drawer's view tree for a title and click the nearest clickable parent. This is needed because the tabs on the main screen show the same titles as the drawer, so the shared test helper's tap-by-text can hit the tab instead. The copy duplicates what the shared test app helper already does and can drift from it. Tapping a text limited to one part of the screen should be a shared ability that any test can use, and the drawer tests should use it.

Today DrawerJobsTest has tapDrawerRow and findIn. findIn walks the drawer container's children, skipping views that are not VISIBLE, and returns the first TextView whose trimmed text equals the title. tapDrawerRow climbs from there while the view is not clickable, calls performClick, then settles for 100 ms. RunningApp.tapClickable does nearly the same against the whole window, but it climbs while the view neither has click listeners nor is clickable. The two copies already differ on that point. The drawer needs its own version only because the tabs repeat titles like "Wirtschaft" and "Ticker", so a search over the whole decor view could find the tab first.

I'll give RunningApp a tapClickableIn(View within, String text) that searches only under the given view and then climbs and clicks as tapClickable does. tapClickable becomes waitForText followed by tapClickableIn on the decor view, so both share one code path. The drawer tests then call running.tapClickableIn(running.view(R.id.drawer_container), ...) at their three call sites, and the private helpers go away. I still need to check that find(within, text) skips invisible views and compares trimmed text the way findIn did, and that the rest of tapClickableIn settles after the click as tapDrawerRow did. tapClickableIn itself doesn't wait for the text, which is fine here because the drawer is already open and filled before each tap. The new climb also stops at views that only have click listeners, which is probably better for drawer rows.

While in RunningApp, I'll make controllers public and document it, so MainScreenJobsTest.background can read it without reflection. The existing assertions pin the behaviour: with the Wirtschaft section active there is no "Zurück" and the drawer state holds, with it inactive the drawer closes and "Zurück" appears, and the Ticker tap opens SingleRessortFragment showing "Blitzer an der B68".